The unified settlement person search returns only a total. It drops the matching people and gives callers no status, so a failed call looks the same as an empty result. The search should pass on the upstream rows and total. It should report success as "0000", keep any code the upstream answer names, and return a clear failure code and message when the call itself fails.

Right now the person query posts the request as is to UNIFY_PERSON_QRY_URL and parses the answer into PebExtUnifySettlePersonQryAtomRspBO. That class is a plain Serializable holding only `total`. If the parse gives null, or if anything throws, the method returns a fresh empty object. A caller therefore gets no rows at all and cannot tell an error from zero hits. To fix this, the response BO extends UocProBaseRspBo, which gives it respCode and respDesc, and gains a `rows` list of PebExtUnifySettlePersonBO, so JSON parsing fills both rows and total.

In the service I set "0000"/"成功" only when respCode comes back blank, so any code the upstream answer names is kept rather than overwritten. In the catch I return "8888" with "统一结算人员查询异常：" plus the exception message. I drop the separate null branch: a null parse now fails on getRespCode, lands in the catch and is reported as "8888". The description then carries whatever message that exception has, which may be null and then shows as the text "null". Callers of this atom probably need a look so they check respCode.

Tests should pin down three cases. An answer with rows and total but no code gives "0000" with the rows intact. An answer carrying its own code keeps it. A failing post yields "8888" with the prefixed description.